The city picker screen works, but its code is hard to read. A list of city names is called `exitsaArr`. The alphabet loop names each letter `index`, right next to a real position lookup. The scroll helper is just called `scroll1`. Callback parameters carry vague or wrong names, such as `tag`/`string` for the tag menu and an address-style list for the location result. Please give these clear names that say what they hold, with no change in behaviour. Related screens should follow the same naming, so readers aren't misled when they change how cities are grouped, located or scrolled to.

Today the activity builds a map from each first pinyin letter to a list of city names. It reads the list with `getOrDefault` and a fresh `ArrayList`, appends the name and puts the list back, while keeping a sorted, duplicate-free `pinyinHeader`. It then makes one TextView per letter. Each click looks up that letter's position with `pinyinHeader.indexOf` and calls `scroll1`, which works out a flat row index from group and child counts. The logic is sound. The names are the problem. `exitsaArr` is unclear. The loop variable `index` is really a letter, and it sits right beside an `Integer position` that really is an index. `scroll1` says nothing about its purpose.

My plan is a pure rename: `cityNames`, `letter`, and `scrollToGroup`. `scroll1` is public, so I still need to search the project for other callers and rename them too. Otherwise the build breaks. I'm renaming rather than restructuring the grouping code, for example by switching to `computeIfAbsent`. A rename can't change ordering or contents, and the existing comments about per-letter order and the header offset stay accurate.

The override parameters need care. In the tag menu listener, `tag`/`string` become `index`/`title`, since the second argument is the selected title passed to `didSelectedCity`. Other screens implementing `TMTagMenuViewListener` use `position`/`model` or `tag`/`string`, so I'll align those to `title` as well. The comment in the find-category screen mentions "tag", so it should say "index". For the location callback, the current names `addr, city, cityCode, country, countryCode, street` probably don't match what `TMBaiduLocationManager` actually passes. I'll check its call site and use `province, city, district, street, latitude, longitude` if that is the real order. `city` stays second either way, so the text shown in `locationView` is unchanged.

A test should pin down behaviour that must not move. Clicking a letter should scroll to the group at that letter's position in `pinyinHeader`. The flat index from `scrollToGroup` should still match the documented example, where group 2 child 0 lands on row 8 including the header. Selecting a tag should still pass its title to `didSelectedCity`. The location callback should still display its second argument.